API-level checks across the codebase compare against bare integers such as 24, 26 or 30, so a reader has to remember which Android release each number means. Version gates should name the release they guard, so the intent is clear and mistyped levels are easier to spot.

In StringUtils, both getHtmlContent overloads pick between the flagged and unflagged Html.fromHtml calls by testing Build.VERSION.SDK_INT against the literal 24. That number is API 24, Nougat, which is where FROM_HTML_MODE_LEGACY and the four-argument overload with the image getter and tag handler first exist. I want to replace the literal with Build.VERSION_CODES.N. The comparison stays >= and the branches do not change, so output should be the same on every device. Build is probably already imported here because SDK_INT is read, but that still needs a check.

Changing only one file would leave the codebase mixed. The same cleanup has to cover the other version gates: SDK_INT checks, ServiceLocator.sdkVersion checks and @TargetApi values. Where a file lacks the android.os.Build import, I add it. One @TargetApi(value=28) in CellSnapshot probably still needs a look. Each mapping has to be exact: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 28 is P, 29 is Q and 30 is R. A test or a review should confirm that every condition keeps its original boundary.